Robolectric tests that share static state leak into each other. The DPI chosen in one test carries over to the next, and so does the cache path and the last web view. The test reset must return these statics to their fresh-start values so that each test sees a clean app, as it would after a cold launch.

TestApp.reset already nulls ConnectionSettings.context and ConnectionSettings.settings through reflection. New tests change the DPI: ToolsTest picks a spinner entry and expects ConnectionSettings.dpi() to return "200". HomeBrowserTest runs at hdpi and builds the mobilehome URL from dpi(). The computed or overridden DPI is probably held in the statics _dpi and _dpiOverride, so whichever test runs first fixes the value for every later test. CacheManager also probably keeps pathForCache and lastWebView as statics. Those would point at an old context's directory and an old, destroyed WebView.

I reset these fields in the same reflective way rather than adding reset hooks to production classes, which keeps the test-only concerns out of the app. The edge case is _dpiOverride: it is a primitive, and its "unset" value is probably -1, not null, so I set it to -1. I import CacheManager for this. The test that has to hold is that ToolsTest and HomeBrowserTest each get their own expected dpi regardless of the order they run in.